StateViewUtil drives StateThreadView through one-letter methods: p(), e(), o(type, message), f(message), h(), i(message) and l(). Nobody reading the helper or its callers can tell what state each one shows. StateThreadView now has descriptive names for its content, loading, empty and error states, so the helper and its callers should use those names. The branching must stay exactly as it is today.

Pages also need a clearly named way to ask whether they should load again when shown. It should give the same answer as the existing isEmptyWithFlagList check.

Every helper in StateViewUtil returns early when the view is null. The applyState-style helpers, for both ArrayList and any List, follow one pattern. A first request calls p(). A later request with a non-empty list also calls p(). A later request with a null or empty list calls the variant for that overload: e(), o(type, message) or f(message). The other group of helpers acts only when the list is null or has size zero or less. Two of them call h(), one calls i(message), and two call l(). The comments in the file describe the branching in terms of these one-letter names, so they are just as opaque as the calls.

StateThreadView now names its states: showContent, showLoading, showEmpty in three overloads, showEmptyMessage, and showError. The one-letter calls should be replaced with those names. The mapping is one-to-one and I must keep it exact. p becomes showContent, and e, f and o become the no-argument, message and type-plus-message overloads of showEmpty. h becomes showError, i becomes showEmptyMessage, and l becomes showLoading. Each call keeps its arguments in the same order.

One mapping reads oddly once it has a real name. The helper that the comments call showEmptyStateArrayList ends up calling showError on an empty list, not an empty state. I am keeping that call as it is, because this change is about naming and not about behaviour. Whether that helper should show the empty state instead still needs a separate look. I will update the inline comments to use the new names as well, so they keep describing the branches correctly.

I could leave the old letter methods on the view as aliases and migrate callers slowly. I would rather rename every caller now. Aliases would keep the unreadable names alive and split the codebase across two vocabularies. Call sites outside this file need the same treatment. OldAttentionAnchorFragment uses l(), p() and f(...), and those become showLoading, showContent and showEmpty. Any other user of the letter methods probably needs the same pass, and I will search the project for them.

Pages also ask whether they should reload when they come back into view. Today they would have to read that answer out of isEmptyWithFlagList, whose name says nothing about reloading. I will add shouldReload(view, list, isFirst), which only delegates to isEmptyWithFlagList. That keeps one source of truth, so the two can never disagree, and callers get a name that states their intent.

Tests should cover each applyState overload. With a null view, nothing is called. With isFirst true, showContent is called even for a null or empty list. With isFirst false and a non-empty list, showContent is called. With isFirst false and a null or empty list, the matching showEmpty overload is called with the type and message passed through unchanged. For the empty-only helpers, a non-empty list must leave the view untouched. An empty or null list must call showError, showEmptyMessage or showLoading as each helper does today. Finally, shouldReload should return the same value as isEmptyWithFlagList across null views, first requests, and empty and non-empty lists.